The BP list loading dialog sets its cancel label with a raw integer resource ID rather than a named string reference. That is fragile: the number can point at the wrong string, or at nothing, whenever resources are regenerated. The label should instead come from a stable, named string resource.

In the BP list loading dialog, the cancel text view tv_bpm_loading_dialog_cancel gets its text from the literal 2131886802. Every other resource argument in the chain is a symbolic reference, such as R.string.bpm_dialog_bp_list_loading_tip and R.id.tv_note_dialog_positive. A hard-coded ID only holds while the generated R values stay the same, so any resource change can silently give the button different text or crash the lookup. The matching string already exists as R.string.str_02d2, and the same cancel dialog in Bp2EcgListFragment is moving to that name for that literal. Using it here keeps the two dialogs consistent and lets the compiler check the reference.

I am not creating or renaming a string. The name is unclear, but it is what the resources already expose. A check should confirm that the button text is unchanged and that the project builds, with no raw IDs left.